Several Robolectric test classes each build their own fake installed app by hand, and the copies have drifted. Some set a label and some don't. Some set the public apk path, some the private one, and some neither. Tests should install fake apps in one consistent way, so they all behave alike and new tests don't copy yet another variant.

In ManageAppsActivityTest, the cache helper builds a PackageInfo with packageName, an ApplicationInfo carrying packageName, nonLocalizedLabel and publicSourceDir, and installs it through the Robolectric package manager shadow. It then hands the same object to AppCacheDBHelper.insertApp. CreateGroupActivityTest has an identical copy. ScanPermissionReceiverTest sets no label. ReceiversTest sets sourceDir instead of publicSourceDir. HistoryActivityTest and WhatsDeleteFragmentTest set no apk path at all. Because of this, whether code under test sees an apk path depends on which test file set it up.

I'll put one static helper in TestScreens, which already holds shared helpers like waitFor and row. It takes the Application, the package and the label, sets both sourceDir and publicSourceDir to the same base.apk path, installs the package, and returns the PackageInfo so cache can still pass it to insertApp. A null label keeps the unlabeled case for ScanPermissionReceiverTest. Each caller then drops its now-unused ApplicationInfo and PackageInfo imports, and the shadowOf import where nothing else uses it. The existing tests in these classes should keep passing unchanged, which confirms the shared setup covers every caller.